The upload status bar binding, and the adapters that find the same loading views, look up view IDs through `R.ViewIds`. Android resource IDs are generated under the standard `R.id` class, so these references do not match how the project's resources are exposed, and the binding and adapters should resolve against it. The goal is for the project to build and for the loading tips, waiting, success and failed views, plus the progress bar, to resolve normally again. Runtime behaviour should not change.

`LayoutUploadStatusBarBinding.bind` casts the root view to a `FrameLayout`. It then looks up five children: `pb_loading_tips`, `tv_loading_failed`, `tv_loading_success`, `tv_loading_tips` and `tv_loading_waiting`. For each one it records the ID in `id` and calls `ViewBindings.findChildViewById`, breaking to `missingId` when a lookup returns null. Both the recorded ID and the lookup go through `R.ViewIds`. That name is unclear to me. Standard resource generation puts view IDs in the nested `R.id` class, and that is what the rest of the code should reference. The adapters `InspectProjectAdapter`, `RoomSubmitAdapter` and `RoomSubmitHistoryAdapter` reach the same loading views and the `lyt_book`, `lyt_root` and room-submit IDs through `R.ViewIds` in the same way.

The fix is to point every one of these references at `R.id`. I could add or keep an alias class that forwards to the real IDs, but that is a second source of truth that can drift, so I'll go straight to `R.id`. In the binding, the `id` assignment and the lookup argument must both change. If only one changed, the error path could report an ID other than the one that was searched.

Other files likely use `R.ViewIds` too. I still need to search the whole project so that no reference is left behind, because one leftover would still fail the build. The control flow stays the same: the ordered checks, the `missingId` break and the root cast are all unchanged. A test should inflate the upload status bar layout and bind it, then assert that all five fields are non-null. It should also check that a layout missing one of these children still takes the `missingId` path with the right ID.